The boolean parameter of getStepParameter is named differently across the generated IFC entity classes (referenceOnly, embedded, mode, typedParameter and others). Readers and tooling get no consistent meaning from it. Every implementation should use one consistent name for this flag.

In this file, the two entity implementations of getStepParameter take a boolean called referenceOnly. They ignore it and return "#" plus stepLineNumber. Other entity classes implement the same method, but their parameter is named embedded, mode, isReference, typedParameter, p, writing, complexType, compressed and so on. The name referenceOnly also suggests that a non-reference form could be produced, which these entities never do. I am settling on isSelectType everywhere. Java does not bind overrides by parameter name, so renaming changes no behaviour and no call sites. The only risk is stale mentions of the old name.

The Javadoc above these methods says only "the flag", so it stays accurate. In other files, though, comments still mention referenceOnly or compressed by name, and those need updating alongside the signatures. A test only needs to confirm the output is unchanged. For example, line 12 should still give "#12" for both true and false, and an unset line number should still give "#0".